Prompt audio downloads are written directly into the cache file. If a download fails partway, the truncated file stays behind, and the next request treats it as a valid cache hit because its length is above zero. Only complete downloads should ever count as cached.

Right now the response handler in GarvoRaSource streams `body.byteStream()` straight into `cacheFile` through `writeStreamToFile`. The existing comment says what goes wrong. If the stream breaks midway, the final path still holds a partial file. The lookup only checks that the length is non-zero, so that file is served as a hit from then on. Changing the hit check to validate content would need an expected size or checksum that I probably don't have. The cleaner fix is to make sure the final path only ever receives a complete file.

I'll write to a sibling `cacheFile.getPath() + ".tmp"`, then `renameTo` onto `cacheFile`. Being in the same directory keeps the rename on one filesystem. If the rename fails, I delete the temp file and throw an IOException, which should reach the existing failure path. I still need to check whether a failed `writeStreamToFile` deletes its partial output. Otherwise a stale `.tmp` is left behind, but it will be overwritten next time. A test should cut the stream midway and assert that `cacheFile` does not exist afterwards, and that a full download still produces it.